When MicroUI is stopped, the platform should be torn down in a reliable order: the system is closed and every pump has finished before the platform's destroy step runs. The start/stop test only checks the end state, so a stop that destroys too early still passes. The test should catch that, because destroy may free things that pumps still use.

Today the start/stop test starts MicroUI and calls stop. It then polls until `MicroUI.MicroUI.isRunning` is false and asserts that the display pump and `SystemInputPump.InputPump` are done and that `Display::getAllDisplays` throws `IllegalStateException`. All of these are checked after the fact. If destroy ran before `systemClose`, or while a pump was still running, the test would still pass. To see the order, I need to observe it from inside the platform. The system property `com.fenreren.microui.SystemMicroUI` selects the platform class, so I can set it in a static initializer, before MicroUI loads, to a test subclass of `SystemMicroUI`. That subclass overrides `systemClose` to record that it ran. It also overrides `destroy` to capture, at that moment, whether close had already happened and whether `PumpsPool.areAllPumpsStopped()` holds. The fields are volatile because these hooks may run on another thread than the test.

The test then asserts the captured flag once stop has finished. This pins down two things: close comes before destroy, and every pump is stopped by then, not only the two the test already checks. I still need to check that stop really runs in that order and that the property is read late enough for a static initializer to take effect.